The app's startup background task no longer matches the shared session state and the storage-folder registry it sets up. It assigns session fields and calls session helpers under names that do not line up with what the rest of the app reads, and it starts the storage registry through an entry point the registry does not offer. Startup should again fill in the session values other screens rely on: the logged user, the current management mode, the picture-toolbar flag and the legals flag. It should also prepare the list of writable storage folders, and still always report success.

Right now the startup task downloads the catalog, loads catalogs and notes, and copies several preferences into `Session`. Along the way it sets a fixed `catalogSortOrder`, stores the toolbar flag as `isManagePictureToolbarVisible`, resets the want-to-buy mode and sets the want-to-buy visibility from `loadWantToBuyVisible()`. It also calls `setUser(loadUser())`, `loadSelectedTab()` and `setCollectionFilter(null)`, clears `isLegalsAlertAllowed`, `hasPendingChanges`, `statusText` and `detailText`, and ends with `SdCardRegistry.init()`. The registry offers only `refresh()`, which builds `paths` with the internal files folder first and the external files folders after it, then sets `count`. So `init()` cannot resolve. Other code reads `Session.managementMode` (the reset-collection listener passes it when clearing a catalog's notes) and `Session.isLegalsAccepted`. The task has to fill in the state those readers expect, not the old names.

I'll rename the toolbar field to `managePictureToolbarVisible`. The preference key stays "_isManagePictureToolbarVisible", so values users already saved are still read, and the write-back that stores the default false on first run stays as it is. The user becomes `Session.user = Session.getIdUser()`, the same source the following lines already use to copy id and pseudo into preferences. The selected-tab and filter setup is replaced by `Session.managementMode = Session.getManagementMode()`. The registry is filled through `refresh()`.

I'm dropping the assignments that only restated defaults or that target members the session no longer uses, rather than adding them back to `Session`. Adding them back would revive state nothing reads. Two drops still need a look. The first is `catalogSortOrder = 2`: without it, the sort order falls to whatever `Session` declares, and I should confirm that default gives the intended order. The second is the resets of `hasPendingChanges`, `statusText` and `isWantToBuyMode`. If the process survives and startup runs again, these would keep their old values. That is probably harmless, but it is worth checking wherever they are still declared.

A test should check several things after startup. `Session.user` equals `getIdUser()`. `managementMode` equals `getManagementMode()`. The toolbar flag and its preference key are false on a fresh install. `SdCardRegistry.paths[0]` is the internal files folder and `count` equals the length of `paths`. The task returns true.